The app's dependency-injection component still carries wiring for a set of screens and presenters it no longer needs: the live session screen, the check-user screen, create-class, the login bottom sheet, the login/signup fragment and the course content screen, together with their presenter providers and many unused imports. Besides the clutter, one spot has two stacked override annotations, which the compiler rejects. I want the component trimmed so it wires only what the app still uses and builds cleanly, without changing how the remaining screens are injected.

Right now the component's inner implementation has override entry points such as injectLiveSessionActivity, injectCreateClassActivity, injectLoginBottomSheetActivity and injectLoginSignupFragment, each forwarding to a "2"-suffixed helper. It also has two public final helpers, injectCheckUser2 and injectContent2. They fill in the lazy dependency, the module dependency and the view-model factory through BaseActivityInjector, then hand in a presenter from checkUserPresenterProvider or coursePurchasePresenterProvider. A servicePresenterProvider field is declared as well. On top of that, just before injectPaymentNotificationsActivity there is an @Override, a blank line, and then another @Override on injectCreateClassActivity. Two override annotations in a row on one method is a compile error.

So the need has two parts: the component has to compile, and I want to drop wiring for screens the app probably no longer reaches through this component. The neighbouring DI files are losing imports for the same screens (CheckUserActivity, LoginBottomSheetActivity, CreateClassActivity, ContentActivity and others), so this fits a wider cleanup. I still need to confirm in the project that nothing else calls these entry points.

I could just delete the stray @Override and leave the rest alone. That fixes the build but keeps dead providers and imports that point at classes being pruned elsewhere, and those imports would break as soon as the classes go. Taking out the whole CreateClass block fixes the annotation problem on its own: the lone @Override then sits directly on injectPaymentNotificationsActivity, which is correct. I'll remove each entry point, the two helpers, the three provider fields (coursePurchasePresenterProvider, servicePresenterProvider, checkUserPresenterProvider) and the imports only they used: ServicePresenter, CourseOverviewView, and the activity and fragment classes. I'll also clear the stray blank lines in the import block.

Some imports look unused but may still be needed. StudyMaterialFragment, VideoStoreFragment, AssignmentFragment, PerformanceChildFragment, CreateNotificationsActivity, QualaTroActivity, GlobalFolderActivity, CourseDetailActivity, CMSWebviewActivity, HomeActivity, StudentHomeActivity, ParentHomeActivity and SelectTopicFragment are all on the list to drop. For each one I need to check that no remaining method signature in this file refers to it. Otherwise the file stops compiling for the opposite reason. The classes I keep, such as CommonWebViewActivity, CourseListLiveActivity and ZoomWebViewActivity, stay imported. The note on the payment-settings helper, which says callers use it by its unsuffixed name, stays untouched.

Other things have to change with this. Each removed entry point carries @Override, so the interface this class implements still declares injectLiveSessionActivity, injectCreateClassActivity, injectLoginBottomSheetActivity and injectLoginSignupFragment. Those declarations have to go too, or the class won't satisfy its contract. The "2" helpers these methods call, such as injectLiveSessionActivity2, are probably defined further down, and they likely become dead and should be removed together with whatever presenter providers only they use. injectCheckUser2 and injectContent2 are public and have no override, so something may call them directly by name. I need to search for callers, and also check wherever the removed provider fields get assigned, before deleting them.

For verification, the main thing to pin down is that the project compiles with the trimmed component and interface. A test that builds the component and injects a few surviving screens, like CommonWebViewActivity and PaymentNotificationsActivity, should show their lazy dependency, module dependency, view-model factory and presenter are still set. It should also check that nothing still resolves the removed check-user, content or live-session entry points.